The handler for the initial server response never sends the service request, even to servers that support it. The version entry it looks for sits under a placeholder vendor namespace instead of our own service namespace. It also calls a few helpers whose names are unclear and uses a client reset call that does not match how the rest of the app talks to the client. The handler should detect real server support and use the same client and app-state calls as the other screens.

Right now, after the initial response, the handler sends the service request only if the server's version list contains one exact entry. That entry is under a placeholder vendor namespace, so against our servers the check probably never matches and the request is never sent. I'll change it to the 6/1 Service entry under our own namespace. When the check passes, the operation goes out through c.a.a.a.a_2.e, a static helper with an unclear purpose. The QR pairing listener and other screens send operations with SessionState.getCommunicator().getClient().submit, so I'll do the same here. The receiver stays activity.responseReceiver, and the response still goes to that receiver, which is not necessarily this handler.

For an unhandled signable type, the code logs "unhandled signable" and calls c.c.a.a.c.a_2.Z(activity) before returning. I'll use AppUtils.restoreAppState(activity) instead, which pairs with the storeAppState call the list screens use. In errorForRequest, reset() becomes clearFailed(), the counterpart to the retryFailed() the bank parameter list calls. Probably only failed operations should be dropped, not the whole client. I still need to check that clearFailed exists on the client.

Tests should cover three things. With the exact entry in the version list, one operation is submitted with the activity's receiver, and a list without it submits nothing. Any request error calls clearFailed and then opens the physical payment screen. An unknown signable restores app state and opens no signing screen.